When a teammate adds a note to a shared conversation while I have it open, the note appears live but its date is wrong. Instead of reading "… ago" like my own notes, it shows a day in 1970. When that teammate deletes the note, it should also disappear from my open conversation without a reload. Notes from others should be dated like mine and should stay in sync both ways. The conversation screen test should cover a teammate's note being added and then deleted.

The conversation test already has the user write a note with an @mention and waits until its row shows "today" in tvNoteBody. Nothing yet covers a note that arrives from someone else. A date of 1970 is what you get from a zero or missing timestamp. So the live path that turns a teammate's note event into a row probably does not carry the creation time, or reads it from the wrong field. The user's own notes come back from the create call and are dated correctly. I will trace that live handler and take the timestamp from the same source the own-note path uses, instead of formatting whatever the event happens to hold.

For the test, I will have the backend fake create a note as BOB on BOB's thread id of the shared conversation. Then I wait until two tvNoteCreated labels exist and assert that every one ends with " ago". This checks the relative format, not exact text, so it does not depend on timing. Next, BOB deletes the last note through the fake's deleteNote, and I wait until one row is left. That checks that live removal works as well. The user's own long-press deletion afterwards still needs exactly one row left, which this gives.

The fake's plan fixture gets a "limitation" of 50 on the notes feature. The fake backend probably needs a limit to accept note creation on that path, and that still needs checking. The failure message prints the list of dates, so a wrong label shows its actual value.